Checking a device id that is non-empty but shorter than six characters, such as "IOTB", crashes with a StringIndexOutOfBoundsException instead of reporting the id as invalid. Such short ids should simply be rejected. Ids of six or more characters should keep their current prefix matching.

Today isDeviceValid only guards against a null or empty did. It then calls substring(1, 5), substring(0, 5) and substring(0, 6). The comment even warns that the did must have at least six characters or substring throws. Nothing enforces that, so a four-character id like "IOTB" fails on substring(1, 5) and throws, which any caller would have to catch. Because the first branch already needs five characters and the later ones need six, the right bound is six. I add did.length() < 6 to the existing early return. I prefer that to wrapping each substring or catching the exception, since one up-front check covers every branch and keeps the prefix logic untouched. I also reword the comment so it states the rule instead of warning about a crash.

For ids of six or more characters, behaviour is unchanged. "ZWYZ" is still matched at offset 1, and the other prefixes are still looked for within the first six characters. A test should assert that an id such as "IOTBAA-123456-ABCDE" is valid and that "IOTB" returns false without throwing.